The bottom-sheet menu dialog still wires each row with its own inline click lambda, while click handling across the app is moving onto shared, code-dispatched click listeners. Menu rows should use the shared handler too, with unchanged behaviour: run the item's listener if it has one, then close the dialog.

In `show()`, each menu item gets an inflated row with its title and colour. The row then receives a lambda that copies `it` into a local `item`, calls `item.listener?.invoke()` and then `dismiss()`. Other adapters and widgets are dropping such lambdas at the same time in favour of a few shared listener classes. Those classes take an action code plus the objects the click needs. This dialog should follow the same pattern rather than stay the odd one out. I pass `ProductClickActionListener` the code 11, the item and the dialog itself. It then has everything the old lambda captured. Passing `it` straight in still binds each row to its own item, so the local copy is no longer needed.

The risk is in the dispatcher, not here. Code 11 in `ProductClickActionListener` still needs a look to confirm it casts its arguments to the menu item and the dialog. It must invoke the item's listener only when that listener is non-null, and it must dismiss in both cases. I must also confirm that 11 does not already mean something else in that class. A test should click a row whose item has a listener and check that the listener runs exactly once and the dialog closes. It should also click a row without a listener and check that the dialog closes without error, and that with several rows each one triggers its own item.